When a remux fails partway through setup, the MediaExtractor instances it has already opened are never released. This happens if a file can't be read, if the audio input fails to open, or if the output muxer can't be created. Repeated failures leak native extractor resources. Every setup failure should release whatever has been opened so far and still pass the original exception up to the caller.

Right now `open` creates a `MediaExtractor` and calls `setDataSource` directly. If that throws, the extractor is lost without being released. `run` has the same problem at later steps. It opens the video track, then the audio track, then constructs the `MediaMuxer`, and only after that enters the `try` block that presumably handles cleanup. A throw from the audio `open` leaves the video extractor open. A throw from the `MediaMuxer` constructor leaves both extractors open. The "No video track" path probably needs a look too: I'm not sure `open` releases the extractor when no track matches.

I'll guard each of these steps with a small catch that releases whatever already exists and then rethrows. That way callers see the same exception as before. Moving everything into the existing `try` would also work, but that block's cleanup assumes the muxer exists, so local guards are simpler. Tests should force each step to fail in turn, then check that every extractor opened before it is released exactly once and the original exception still reaches the caller.